The perf-event sender in TaskDispatcher builds its JSON request body through a class imported under the unclear name cj.A_2. This hides that the body is an OkHttp RequestBody and makes the send path hard to read. The type should be referred to by its real name, with no change in behaviour.

Right now the sending branch builds a request with x_2.a_2(), sets the URL from sender.urlProvider.buildUrl, parses the "application/json" media type through u_2.a_2, and then passes A_2.a_2.b(json, mediaType) to builder.f. A_2 is the request body type, which I can tell because MediaRetrofitApi's @Body parameter uses the same type. That file and several others are being moved to readable names: ArrayMap, AlertDialog, Logger, CoroutineScope, and the lifecycle annotations. Here I swap the import to okhttp3.RequestBody and point the body creation at it.

I am keeping this to a rename only. The companion accessor a_2 and the method b stay exactly as they are. u_2 and x_2 also keep their names for now, because renaming them would touch more call sites than this file. Afterwards I still need to check that nothing else imports cj.A_2, and that the project compiles. No behaviour test is needed beyond the existing best-effort send path.